On the point detail screen, changing filters quickly fires several regulatory point list requests, and an older, slower one can finish last and overwrite the list with stale results. The list and loading indicator should always match the most recent request.

Right now getRegulatoryPointList in PointDetailViewModel starts a fresh viewModelScope.launch on every call. Each coroutine emits loading, does its work on Dispatchers.IO, and then publishes its result. Nothing ties the calls together, so overlapping requests race and whichever finishes last wins, even if it belongs to an older filter. The loadingFlow state can also flip in the wrong order. The simplest fix that fits this function is to keep the launched Job in a private field, cancel the previous one, and store the new one. I'm choosing that over a mutex or a request counter because cancelling old work is what we actually want here.

Edge cases: cancellation only takes hold at suspension points. The loading emit, the withContext boundary and any delay are probably enough, but I need to check that a cancelled coroutine cannot leave loadingFlow stuck at true, for example by resetting it in a finally. A test should fire two calls back to back, with the first one slower, and assert that only the second result lands in the state.